The date popup click listener in the fragments package passes bare magic numbers to Android framework calls. It uses 1 as the unit when it converts the popup's width and height to pixels, and 17 as the gravity when it shows the popup. A reader has to know the framework's internal values to see that these mean density-independent pixels and centered placement. The comment above the show call even has to explain that 17 means CENTER. The code should say what it means, like the other popup listeners that are being tidied the same way, and its behavior must not change.

Right now DatePopupClickListener inflates the date picker popup layout and reads the width and height integers. It turns them into pixels with TypedValue.applyDimension, passing a literal 1 as the unit. It then builds the PopupWindow and shows it over fragment.contentView with a literal 17 and zero offsets. The comment above that call says 17 is CENTER. The code works. The trouble is only that it is hard to read and easy to break, because a wrong integer would build fine and place the popup wrongly without any error.

The fix is to use the framework's named constants: TypedValue.COMPLEX_UNIT_DIP for unit 1 and Gravity.CENTER for 17, with an import of android.view.Gravity. I'm not adding local constants or a helper. The framework already names these values, and the airline and airport popup listeners are switching to TypedValue.COMPLEX_UNIT_DIP and Gravity.NO_GRAVITY in the same pass. Using the same names everywhere keeps the listeners alike. The comment about gravity 17 now repeats what the code says, so I'll probably shorten it to keep only the note that zero offsets keep the popup centered.

These constants stand for the same integers as the literals, so the behavior should not change. The popup size, its centered position, the dismiss listener, and the dateError visibility reset all stay as they are. A test, if one is worth writing, should check that the popup's pixel size still equals the dp resource times the display density, and that it still opens centered on the content view.